The endless-scroll listener requests the wrong pages. After a forced load of the next page, the following automatic load skips a page number. If the list is refreshed while a page is still loading, paging does not restart. Each page should be requested once, and paging should start again after a refresh.

Today `loadNextPage` increments `currentPage` itself and passes that value to `onLoadMore`, then sets `loading`. According to the comments, `onScroll` also advances the page count when the item count grows. So a forced load counts the same page twice, and the next request at the end of the list skips one. The fix is to ask for `currentPage + 1` without changing `currentPage`, and let growth in `onScroll` do the counting, as the automatic path does. That keeps a single place that advances the count.

The reset in `onScroll` only runs when `!loading`. A refresh that empties the list while a request is pending is therefore ignored, and `previousTotal` stays high. I'll drop that guard so any shrink resets `currentPage` and `previousTotal`. The existing zero-item branch already sets `loading` so the first page is counted on the next growth. The second listener's `forceLoadMore` and its reset have the same flaw and need the same fix. A test should drive both listeners through this sequence: a forced load, then reaching the end of the list, then an emptying refresh mid-load, then reaching the end again. It should assert that they request pages 2, 3 and then 2.